The album collage screen leaves its fields and event handlers open to the rest of the package. Observers, deferred result actions and tests call into them and change its state directly. I want the screen's state private, so the only way in is through a few narrow entry points and nothing outside can break its invariants.

Today AlbumCollageObserver switches on its action index and calls package-private instance methods on the activity directly: onStateChanged, onPreviewRendered, onDoneDialogDismissed, onExportFinished and onHistoryLoaded. Some of these names don't match the value they receive; a String goes to onDoneDialogDismissed, for example. AlbumCollageResultAction reaches in the same way, even calling change() with an inline lambda. Once the fields and handlers become private, none of those call sites compile. One way is to leave a few instance methods package-private. But static forwarders that take the activity as their first argument keep the handlers private and give each entry point a name that says what it receives. So the observer will call onAlbumEvent, onCollageResult, onStatusMessage, onStoredImage and onPhotoList.

Each case's cast must still match what the model posts. The default case now casts to a raw ArrayList, so the forwarder has to handle the element type itself. The result action and ToolDraftsActivity/ImageCompressionActivity paths need the same treatment, with their own forwarders. The activity test can no longer read edit or busy. It should assert through model.events, model.busy and model.previews instead, so the test pins down that the snapshot, the dirty flag and the busy state still round-trip through the model.